Several shared helpers are now Kotlin properties rather than getter functions: the main-thread check and the app-in-background check on the utility object, the error type on `KotlinException`, the zero-version check on `ContentsVersion`, the instrument's style selection, the audio connection state and the lyric adapter's playback offset. The sync code and many other callers still call them as functions. The code should build again, and every caller should read these values as properties. Behaviour must not change: thread checks, error mapping, the version gate and style fetching should all work as before.

The sync code in this class calls `CommonUtility.isOnMainThread()` as a bare statement at the start of `execute`, in the user-song export branch, before the parameter send loop, and in `sendSongSelectForAudioSong` and `sendNewSongSelect`. Its Rx error handlers all turn a throwable into an error with `(it as? KotlinException)?.getErrorType() ?: KotlinErrorType.ERROR_TYPE_UNKNOWN_ERROR`. The version gate checks `!ContentsVersion(versionData).isZeroVersion()`, and the style fetch subscribes to `instrument.getStyleSelect()`. All of these are function-call forms of values that are now declared as properties.

The cause is probably that these members became Kotlin `val`s, or properties with custom getters. Kotlin lets callers use a Java getter either as a method or as a property. A Kotlin property, though, can only be read as a property, so `getErrorType()`, `isZeroVersion()` and the rest stop resolving. The fix at every call site is to drop the call syntax and read the property. I want the same spelling everywhere, so I change it across this class and the sibling callers: VoiceSelectSender, EachKeySender, StyleController, Restore, GetAllApListCallback, ConnectionStateChangeAction, LyricFragment and the database pre-sync process. The other option is to keep getter functions next to the properties for old callers. That would leave two names for one value, and nothing here needs both.

One thing to verify before relying on this is that `isOnMainThread`, `isAppInBackground`, `isConnected` and `playbackOffset` are computed getters and not values stored once at construction. A stored `isOnMainThread` would fix the answer to whatever thread first touched the object. That would break the branch in GetAllApListCallback, which picks an executor depending on whether it runs on the main thread, and the assert in Restore. The same goes for `styleSelect`. Today each call probably builds a fresh Rx source, and a property that caches one source could behave differently on a second sync. I still need to check that declaration.

Everywhere else the meaning carries over directly. The safe-call chain `?.errorType ?: ERROR_TYPE_UNKNOWN_ERROR` still falls back to the unknown error when the throwable is not a `KotlinException`. In the `catch` blocks of the send loop, `exception.errorType` is still read only when the cast succeeded. The version check still returns no error when `versionData` is null or not the zero version, and returns `FIRMWARE_UPDATE_ERROR_TYPE_OTHERS` otherwise. The bare `CommonUtility.isOnMainThread` statements still throw their result away. Whatever evaluating the getter does, it still does, no more and no less than the call did before.

Other code in this class is left alone. That includes the `MediaSessionCompat` helpers, `semaphore.release()` and the semaphore waits, and the `abilitySpec.newMIDISongSelectAbility` comparison. Callers in files I am not touching here still need a search for the old getter forms, especially any Java callers. A Java caller keeps using `getErrorType()` and `isOnMainThread()`, because those are the JVM getter names a Kotlin property generates, unless the declarations opt out of that.

Tests should check that the main-thread property returns true on the main looper and false on a worker thread, each time it is read, and not just the first time. They should also cover the error paths: an Rx failure carrying a `KotlinException` gives that exception's error type, and any other throwable gives `ERROR_TYPE_UNKNOWN_ERROR`. The version gate needs three cases: a zero version string yields the firmware error, and both a null string and a non-zero string yield no error. Finally, subscribing to `styleSelect` twice should reach the instrument each time.